The to-office pickup cab request screen is out of step with the other cab request screens. Its weekday check and its reset of the shared address state use names that the rest of the app no longer uses, so a stale pickup or drop address can probably carry over into the next request. It should clear and validate the same shared state the sibling screens do.

Today the weekday check in ToOfficePickUpReqCabFragment calls DateTimeFormats.getDaysBetween and checkWeekDaysInRange. The drop and extended-shift screens call daysBetween and buildWeekdayResult instead, with the same arguments and the same Triple result. resetSharedAddressState already nulls baseUrlY, baseUrlZ and configB. But it also calls setSelectedAddress("") and resets selectedAddressPosition and selectedAddressId. The sibling reset methods do something else: they set configD to 0 and configA to null, and the extended-shift pickup one also calls setAuthKey(""). So the likely problem is that this screen leaves part of the shared address-finder state untouched, or refers to members that no longer exist on ApplicationController.

I am switching to the shared names rather than adding aliases on ApplicationController or DateTimeFormats. Aliases would keep two names for one field and invite exactly this kind of drift. The range condition stays "< 7", and the list of missing days still feeds the toast. I should still check other callers of the old names elsewhere in the project. A test should show that a reset leaves configB, configA, baseUrlY and baseUrlZ null and configD at 0. It should also check that a range shorter than seven days lists every chosen weekday that is missing.